The plugin's video detail adapter no longer builds against the current corelib. ContentItem, LoadResult and AccountManager have moved to new packages. The adapter also refers to a context field by a name the base class doesn't appear to provide. Separately, if a source branch returns no result, the session-expiry check at the end of the loader can crash on a null result. The adapter should compile against the reorganised library. The session-expired handling should keep working, and a missing result should never throw. Users need the detail feed to keep loading.

Right now the adapter imports ContentItem from corelib.model, LoadResult from corelib.net.paging and AccountManager from corelib.util. In corelib these now live in corelib.bean, corelib.net.model and corelib.account. Sibling adapters and the BaseVideoDetailAdapter base class now use the same corelib.bean and corelib.net.model paths, so this file has to follow suit or it won't resolve those types. PageParams stays under corelib.net.paging. The loader branches also pass mContext to LoginManager.getUserId, SocialApi.loadSharedComments and SocialApi.toVideoResult. The surrounding code is written against a field named context, so I'm switching those calls to it. I still need to confirm that context is the field the base class actually exposes now.

The other real problem is the tail of the loader. It calls dataList.getResponse() without checking dataList first. In the shared-comments branch, dataList is only assigned when the comment list is non-empty, so it can stay null, and any of the API calls could probably return null as well. Adding a null guard in front of the existing getResponse() checks keeps the behaviour unchanged when there is a result. On an expired session it still clears the user id through AccountManager.setUserId(""), and with a null result it just returns null. I'd rather guard once at the end than add a check in every branch, because the end is the single place where dataList gets dereferenced.

A test should pin two things. First, a branch that produces no result makes the loader return null without throwing. Second, a response flagged isSessionExpired still resets the user id. It also needs a compile check against the relocated corelib classes.